Several spots in the table create/edit screen use local variable names that say nothing about their contents. Examples are a generic name for the intent's JSON extra, two "decodeResourceScaled" names for the poster background and the QR bitmap, a bare `f` for text height, `string` for the drawn label, `e` for list entries, and `tableCList` for the table configs. This makes the QR-poster drawing and the picker code hard to follow. The names should describe what each value holds, in line with the same cleanup in other activities, and no behaviour should change.

Today the table edit screen works, but it is hard to read. The lazy `mTableInfoBean` reads the "tableInfoBean" extra into `stringExtra`. It returns null when that extra is empty and otherwise parses it with JSON.parseObject. The poster-saving thread is worse. The background decoded from `R.mipmap.icon_qrcode_save_bg` is `decodeResourceScaled`, and the bitmap taken from the on-screen `iv_qr_code` drawable is `decodeResourceScaled2`, even though that one is not decoded from a resource at all. The label text is `string` and the font height is `f`. A reader has to trace every use to tell the background apart from the QR.

I want names that carry meaning: `json` for the extra, `background` for the decoded poster base, `qrBitmap` for the drawable-derived QR, `label` for the "No:" text, and `textHeight` for bottom minus top of the font metrics. In the two picker loops, `e` becomes `areaName` and `configLabel`. In the `getAreaAndConfig` callback, `tableCList` becomes `configList` to sit next to `areaList`. Renaming `e` also removes the visual clash with the `e: Exception` in the lazy block's catch, even though the two are in different scopes.

I keep this to names only. The code hints at other cleanups I am leaving alone, to keep the change reviewable and clearly behaviour-preserving. The `item_data@ while (true) { ... break }` wrappers could become plain adds. The hard-coded `520 + 80` could become a constant. `savePath`, which is actually the mutable copy of the background and not a path, could also use a better name. Every expression must stay the same apart from the identifier. That covers the density assignments on `qrBitmap`, `savePath` and the canvas, the 480×480 scaling, the horizontal centring `(background.width - bitmapScaled.width) / 2.0f`, the top of `(520 + 80)`, the baseline `520 + 80 + bitmapScaled.height + textHeight`, and the `RectF` built from the background's width and height. I also update the comment that refers to `f`, so it names the new variable.

The risk in pure renames is accidental capture or shadowing. I need to check that nothing named `background`, `label`, `json` or `configList` already exists as a property or outer local in this activity. If one did, the new local would silently shadow it, or a later reference would bind to the wrong thing. Every use of each renamed value sits inside the same block, so the compiler catches any missed reference. Still, I should read the whole thread body past the drawText call, because the bitmap is saved further down, and make sure any remaining use of the old names is updated.

This matches the parallel cleanup in other activities. There, `ext` and the `sp1`/`spInfo` shop-info strings become `json` and `shopInfoStr`, terse parameters like `s, e`, `sDate, eDate` and `it1` get descriptive names, and `c` becomes `calendar`. I am using `json` here on purpose for consistency with the GroupNewActivity extra.

Since nothing should change at runtime, a test should pin down the observable results. It should check that an empty "tableInfoBean" extra yields a null `mTableInfoBean` and that a valid one parses. A poster drawing check should confirm that the QR lands horizontally centred with its top at 600, and that the label is centred on the background's width with its baseline one text height below the QR. The area and config pickers should list entries in source order, with configs formatted as name(min~max人). Editing should preselect the matching area and config by ID.